SubtitleCues is hard to read because its parameters and locals carry meaningless names. The constructor takes `list` and `i`, getEventTime takes `i` and uses a flag called `z`, and getNextEventTimeIndex copies the mode into a local `i`. The names should say what they are: the cue list, the mode, the event index, and whether that index is valid. Behaviour must not change. This is part of a wider naming cleanup so the subtitle code can be reviewed and maintained without guessing.

The constructor stores `i` as the mode. In modes 1, 2 and anything other than 3 it keeps the caller's list as is. In mode 3 it wraps it with Collections.unmodifiableList. getEventTime calls Checks.checkArgument on a boolean `z` that goes false when the index is non-zero. It does this in mode 0 and the default branch, while modes 1 and 2 just return 0. Every path returns 0. getNextEventTimeIndex copies `this.mode` into a local `i`. It returns -1 for modes 1 and 2, and otherwise returns 0 for negative times and -1 for the rest. The single letters hide which value is the mode and which is the index. That is worse in getEventTime, where both appear in one method.

I'll rename the constructor parameters to `cues` and `mode`, the index to `index`, and the flag to `valid`. I'll drop the local copy in getNextEventTimeIndex and compare `this.mode` directly, since the local adds nothing. I'm keeping the nested if/else shape and the duplicated mode 0/default branches rather than restructuring them. The job is renaming only, and reshaping the branches would risk changing which list is stored or which indices are rejected. Existing doc comments already describe the behaviour and stay accurate. No callers need updating because only parameter and local names change. A test should still pin down the current behaviour. It should check that mode 3 stores an unmodifiable wrapper and other modes share the caller's list. It should check that getEventTime rejects a non-zero index in modes 0 and 3 but not in modes 1 and 2. It should check the -1/0 results of getNextEventTimeIndex around time 0.